The activity's text-to-speech listen manager lives in a field called `annotationStore`, but it has nothing to do with annotations. It holds a `ListenModeManager` that drives playback, the screen lock, the listen panel, and key and touch interception. The wrong name misleads anyone reading the key handling, the lifecycle callbacks, or the menu and dialog listeners that reach into the activity. The field should carry a name that says what it is, consistently everywhere it is used. Listening, pausing, unlocking and cleanup must behave exactly as they do today.

The activity keeps a package-visible field declared as `ListenModeManager annotationStore = null`. It is used in many places. onKeyDown routes back presses through `handleBack` and menu presses through `unlockScreen`. The volume-key branches swallow presses when `unlockScreen()` is true. dispatchTouchEvent lets the manager claim touches and replays only a recognised tap via `isTapped`/`clearTap`. dispatchKeyEvent swallows everything while the screen is locked. The lifecycle uses it too: onResume calls `resumeListen`, onPause calls `startPlayback` when a phone call came in, and the stop and teardown paths call `stopPlayback(true, false)` and `release`. It is also created lazily in two places in this class, each followed by `bindListenControls` and an optional `applyListenTheme`.

The name `annotationStore` has no connection to any of that. Some nearby comments still say "annotation store" too, for example in the volume-key and touch paths, which spreads the confusion. What I need is a pure rename of the field to `listenModeManager`, matching its type. No behaviour changes.

I could leave the field as it is and add a comment, or hide it behind an accessor method. But the other classes write to the field directly when they create the manager lazily, so an accessor would need a setter as well and would add surface for no gain. A straight rename keeps the access pattern identical and is the least risky choice. The local variable in onActivityResult that copies the field into `store` can stay as it is. It only reads the renamed field.

The field is package-visible, so other classes touch it. MenuClickListener creates the manager and calls `startListen(true, false)`. DialogActionListener handles cases 457 and 458 by creating it or calling `pausePlayback`. ReaderMenuListener checks `isListenOpen` and `isBlackScreen`. All of these must switch to the new name in the same change or the build breaks. Further classes probably reference it as well, so I will search the whole project for `annotationStore` and expect zero hits afterward. Reflection or string-based lookup of this field seems unlikely, but the search will catch that too.

The edge cases mostly come down to keeping every null check paired with the right access. Each call site tests the field for null before calling into it, and the rename must keep each check on the same field as its call. The shortcut evaluation in the volume-key conditions, `(listenModeManager != null) && listenModeManager.unlockScreen()`, has to keep its order. One teardown path releases the manager and sets it to null, while others only release it. That asymmetry stays as it is, and `getLayoutMode` still returns 3 when no manager exists. The lazy creation in DialogActionListener skips `bindListenControls`, unlike the other creation sites. I keep that unchanged, since this is only a rename.

For verification, compiling the project is the main guard, because any missed reference fails the build. Beyond that, a quick check on a device should confirm nothing moved. Starting listen from the menu item and from dialog action 457 should still show the listen panel. Pausing via 458 should refresh the views. The volume and back keys should still be swallowed while the screen is locked. A tap during listen mode should still reach the views once, and leaving the activity should stop playback and cancel the listen notification.